The class that saves and reads back armor stands within a selected area has an unclear name, DorvaRel_2, which says nothing about what it does. The wanted outcome is a descriptive class name, with the save and load commands still working exactly as they do now, so the code is easier to read and maintain.

In Commands, both the save branch and the load branch create a DorvaRel_2 instance. Save calls save with the player's location, the stored selection from locations and the name, and reports when there are no armor stands in the area. Load calls read with the player and the file to get back a list of ArmorStandInfo. The class name hides this job, so I am renaming it to ArmorStandSaver, which describes what it does. The class declaration and its file name move together, since Java requires a public class to live in a file of the same name. I am not wrapping it or adding an alias, because that would keep the unclear name around.

The behavior stays the same. Only the type name in those two declarations and constructor calls changes. The save and read signatures and the versionId parsing are untouched. I still need to search the project for any other reference to DorvaRel_2, such as other commands, listeners or the main class, and update it. After that, building the plugin and running one save followed by one load in-game is enough to confirm the rename is complete.